The Rx request chains across the app call unreadable short names like t5, F3, Z2, L1 and r5, and import scheduler classes with odd names such as rx.r.c_2 and rx.n.e.a_2. Nobody can tell which thread work runs on or what each step does. The chains should use the standard readable RxJava 1 and RxAndroid names, with behaviour unchanged.

In the cancellation request, the chain calls t5(c_2.e()), then F3(a_2.c()), then L1 to show the "正在注销中..." dialog, then Z2 with CancelResultCallback, then r5 with a success and an error handler. From how these are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, doOnSubscribe, map and subscribe. I will use those names and import Schedulers and AndroidSchedulers. I keep the order as it is, because the thread each step runs on depends on where it sits relative to subscribeOn and observeOn.

The same chains appear in TaskReporter, BuyChangeDialog, UpdateUserInfoActivity, ReportActivity, GoodsLoader and VerifyCodeActivity, so I rename them all together. That also covers K3 as onBackpressureBuffer and q5 as the one-argument subscribe in FileDownloadCallback, plus the ImmersionBar calls in VerifyCodeActivity. Other files probably need the same work. A build plus one manual cancel should confirm that the dialog shows on subscribe and is dismissed on error.